The Download activity carries dead code that clutters it and draws compiler and lint warnings. There are unused locals such as an Android ID lookup and a row count, an empty URL variable, a redundant reassignment, a null check on a literal, and an object created only to be overwritten. Clean these up without changing what the activity does.

In populate_search_db I read the ANDROID_ID into android_id and never use it, then build an empty URL string only to pass it to CSD.execute. I can drop the lookup and pass the empty string directly. In the search-item loop, item is fetched from search_items.get(i) and then assigned the same value again, so the second assignment goes. After the insert loop, the "test reading" block computes rows from count_rows() and never reads it. It also wraps a literal "test" in a null check with a "@@@@" fallback that can never be taken. That collapses to searchCustomer("test", "All Categories").close(). I keep the call itself, since it may be there on purpose to exercise the database, and I probably shouldn't assume count_rows has no side effects worth keeping without checking it. In onPostExecute, a new Slot_Item() is allocated and immediately replaced by get_slot(1), so I assign directly.

Similar leftovers go in the same pass: unused resultList lists in the CSV readers and a pointless Activity alias in the bookmark adapter. Behaviour should be identical. A quick smoke test of the download and search-population flow is enough to confirm that.